The draw lambda in app.ui3 relies on the project's own DragState and CanvasTransform wrappers. It casts the swipe state to DragState and reads the draw context's transform field directly, then casts it to CanvasTransform in order to translate. These wrappers are being retired. The lambda should instead run on Compose's Animatable and the standard draw-context transform accessor, while drawing exactly as it does now: the same translation, fills and strokes.

Today the default branch casts swipeDirection to DragState. Around each entry's draw it translates the canvas by velocity and dragOffsetY. The translation goes through horizontalScale.getDrawContext().transform, cast to CanvasTransform. A finally block undoes it by translating by the negated values, so an exception while drawing still restores the canvas. The wrapper types are probably going away, or no longer match what the caller passes, so the casts would fail or stop compiling. I'll cast swipeDirection to androidx.compose.animation.core.Animatable and call getTransform() on the draw context. That accessor already returns a type with translate, so no cast is needed. I'll drop the now-unused imports of CanvasTransform and DragState.

I won't add an adapter that keeps the old names. That would only hide the dependency. The translate/untranslate pairing inside try/finally must stay symmetric, with the same velocity and dragOffsetY on both sides. The code that invokes this lambda still needs a look, because it has to pass an Animatable where it used to pass a DragState. Otherwise the cast fails at runtime. A test should draw with a known Animatable value and packed cornerRadius. It should confirm that the net transform after the call is identity, and that the draw inside is offset by animProgress·remaining horizontally and by the low 32 bits of cornerRadius, read as a float, times remaining vertically.